The client's loading sequence moves through eighteen stage markers kept as static fields on CurveTables, but they are numbered curveTable1 through curveTable18. Nothing in the names says which loading step each one is, so the big stage dispatch in ClientUtil, the client's starting and reset state, and the tests that jump to a given stage are all hard to read and easy to get wrong. Some comments there also refer to stage names that do not exist in code. Each marker should be named after the step it stands for, with the comments matching. Loading behaviour must not change.

Each numbered field is just a distinct CurveTables instance used as an identity token. client.loginStage starts at curveTable1 and is reset to it by reinitialize, and DefinitionCache also sets it through SizeType.setActiveScreen. ClientUtil.advanceLoadState compares loginStage by reference against each field, does that step's work and moves to the next field. So the numbers carry no meaning of their own. The comments in ClientUtil already lean on names like STAGE_CONFIG, STAGE_ANIMS and STAGE_FINISH that no field has, which shows readers needed names and made up their own.

I mean to rename every field after what its branch does: the first store creation, the polling of those stores, audio setup, fonts, title assets, the second batch of stores, and so on up to the title screen. I take each name from the body of the branch that tests the field and from the label it sets. The class also builds 256-entry colour curves, so an enum or a separate stage class would fit the idea better. But that would change the type of loginStage and of setActiveScreen's argument and reach into every caller. A plain rename keeps the reference identity that the assertSame checks depend on, and it keeps the change purely mechanical. Two of the markers, curveTable9 and curveTable10, are initialised where they are declared; the rest are set in the static block. I keep both that split and the order of the static block. Since each field only gets a fresh object, the order should not matter, but there is no reason to disturb it.

Every reference has to follow the rename: the comparisons and transitions in ClientUtil, client's initial loginStage and reinitialize, the reset in DefinitionCache, and SoundTest and WorldMapAreaTest. I also fix the stale comments. One says STAGE_CONFIG polls the eight stores, but the branch that really polls them is the one after the first store creation, so the comment should name that stage. The debug-flag comment should name the title-screen and second-stores stages. Other files may still use the old names, so I need to search the whole project, and the compiler will catch any I miss.

No new test is needed. The existing tests already pin the behaviour with the new names: starting at the audio stage with phase 17 must leave loginStage at the fonts stage, starting at the world-map stage must move past it, and the finally blocks must put loginStage back to the start stage. If they pass unchanged, the rename kept the transitions the same.